When the live-ID fetch fails with a request error, the task asks for a retry. If the retried request fails with a request error again, the caller never gets a callback, because the retrier does nothing on a second call. The failure should reach the listener with the error code instead of being silently lost. The task should also implement the executor package's task interface.

Today LiveIdFetchTask implements Retryable. On a RequestException it logs the error and calls the retrier, which re-runs the task. If the retrier throws ApiErrors, the listener gets the original error code. The retrier is one-shot, though. When the rerun hits another RequestException, the task calls the retrier again, that second call does nothing, no error is posted, and the listener waits forever. The cause is that the task doesn't remember it has already used its one retry. I'll add a private retried flag. On a RequestException, if the flag is already set, I post the error code and return. Otherwise I set it and go to the retrier as before. Keeping this state in the task follows the one-shot nature of the retrier without changing the retrier itself. The sibling tasks get the same guard, so the tasks behave alike.

I'm also moving the task off the retry package's Retryable and onto the executor package's Task, and swapping the import. Every other implementer has to move in step. Whether Executor.execute now takes Task still needs a look. A test should pin down that the first RequestException calls the retrier exactly once, and that a second RequestException posts the error once and doesn't call the retrier again.